In the result process dashboard, the variable that holds the decoded institute logo is named `encodeByte`, which suggests encoded data even though it holds the bytes after Base64 decoding. Rename it to describe what it holds, so the logo-loading code reads correctly for future maintainers.

In `ResultProcessDashboardFragment`, when the first item's `instituteLogo` is not null or empty, the code decodes that Base64 string with `Base64.decode(..., Base64.DEFAULT)`. It passes the resulting byte array to Glide, which loads it as a bitmap into `binding.schoolLogo` with `ic_boy_icon` as the placeholder. The local is called `encodeByte`, but it holds decoded bytes, the opposite of what the name says. The comment above it already describes the value as the decoded logo bytes, so the name is the only misleading part. I rename it to `logoBytes` and update its single use in `.load(...)`.

Behaviour does not change. The decode call, the `ByteArray` type, the Glide chain and the null/empty guard all stay as they are. The variable is local, so nothing outside this block refers to it, and no test is needed beyond confirming the build compiles. The other files in this change are probably similar tidy-ups and still need their own look.